In the older subjective-question page, a year's past-paper questions (opened by year, for example 2022) do not submit properly. A user types an answer and taps the numbered submit button, but the answer should be sent to the server as a subjective answer and the analysis section should then appear. The page's action-type checks appear to be mixed up: one branch relies on a "wrong-question" mode that this page never passes in. Submission should work for each entry mode the page actually receives, so answers are saved and feedback is shown.

The fragment behind the legacy page decides what the submit button does by comparing `action` against type constants. Today it compares against a package-private ACTION_WRONG constant, which its own comment says SubjectiveQuestionActivity never passes. It also treats taskCardType as one of the "post event 419 on the last question" modes. In the direct-submit branch, submitAnswer("1") hangs off nbztType and submitAnswer("2") off zjmcType. A page opened by year probably carries ztssZtType, which matches none of these branches, so tapping submit never reaches submitAnswer. No subjectiveAnswer request goes out.

The cause looks like the constants being shifted by one role. nbztType is the type that belongs with zjmkType and scType in the deferred group. taskCardType is what the old "wrong" mode stands for, and the "3" submission and the qtype "2" rule both depend on it. ztssZtType and ztssMntType are what map to "1" and "2". I'd rather remap these to the activity's real constants than keep ACTION_WRONG and try to make callers send it. The comment already says nothing does, and the source-label rule that hides tvAnalysisLy uses the same mode.

The comment in the submit handler says the four deferred conditions must mirror updateSubmitButton. So I change both places together: the last-question visibility rule and the 419 gate. The source-visibility check also moves to taskCardType. Edge cases: taskCardType with qtype "2" must still defer to the last question, while taskCardType with any other qtype submits directly with "3". The ssType branch and anything after it should stay as they are. I still need to check that the launcher really puts ztssZtType on the intent for a ZT year request.

The test should go through the real entry point, ExamPageLauncher.openSubjectiveByYear, with a ZT 2022 request. It then starts SubjectiveQuestionActivity from the captured intent, enters an answer and clicks the button by its numeric id 2131298129. It first asserts that this id equals R.id.submit_button, so it fails loudly if the id ever drifts. It checks that the recorded subjectiveAnswer has itemId 502, atype ZX and the typed answer in questionList, and that ll_item_subjective_analysis_parent becomes visible.